The icon replace view still reads the default folder icon and folder face from the theme manager's old theme info desktop style. That path no longer matches where the current theme keeps its shared folder resources. Restoring a folder's icon, and showing its default preview, should use the folder icon and face that the current scene's theme supplies.

Today, IconReplaceView handles a UserFolderInfo in two places. When a FolderViewContainer is reset, it builds folderIcon and folderIconFace GLDrawables from IconThemeManager.getInstance().themeInfo.desktopStyle.folderStyle. When the default preview bitmap is set, it takes the bitmap from that same folderStyle. Other callers are moving their shared theme data to IconThemeManager's sceneController.shareSource; DockAddIconLayer, for example, now takes its ShareThemeConfig from there. The folder lookup has to follow the same source, otherwise the reset folder icon may not match the theme in use.

The fix is to read getFolderIcon() and getFolderIconFace() from sceneController.shareSource.userFolderDialog. This keeps the existing getGLDrawable() and getBitmap() calls, so nothing else in the flow changes. I still need to confirm that userFolderDialog exposes both getters with the same return types, and that it is never null when no theme is set. A test should check that resetting a folder icon and showing the default preview both produce the theme's folder icon.